Fetching today's shows has three reliability problems. The provider cursor stays open if reading it fails partway. The "fetch_shows_server" performance trace is never stopped when the server returns no shows, so that measurement stays open. And the detail fetch can run against a different or missing activity if the activity changes while the thread runs. All three should be closed off.

In the loop that reads providers, `sendersIter.close()` is only called on the happy path inside the try. If `CursorIndexOutOfBoundsException` is thrown, the catch prints the stack trace and the iterator is never closed, which leaks the cursor. I'll move the close into a finally block with its own try/catch for `IOException`, since close is what throws it. That way the cursor closes on both the normal and the exception path. Separately, the branch that returns null when no shows arrive leaves the "fetch_shows_server" trace running. The success path probably stops it, so I'll call `FirebaseUtil.stopTrace` before that null return so the trace always ends.

For the post-fetch step, `activity` looks like a field that another thread could reassign or clear while this one is still working. The null check happens first, but `fetchDetailsForToday(activity)` reads it again later, after the widget notification and the UI-thread work. I'll capture it once in a final local right after the null check and pass that local. A test should cover three things: a cursor that throws still gets closed, an empty server response still stops the trace, and clearing the activity midway doesn't make the detail fetch receive null.